Several query criteria across the codebase pass bare integers such as 0 and 1 as the comparison operator. Readers cannot tell which comparison is meant without looking up the numeric codes. The attachment-path-unavailable notification task is one of these: it looks up the administrator login this way. The comparisons should read as named operators, with the same query behaviour as today.

AttachmentPathNotAvblNotify.executeTask builds a Criteria on AaaLogin.NAME against "administrator" and passes 0 as the operator. It uses the first USER_ID of the result to address the notification mail. The 0 probably means an equality match. That matches how the sibling call sites use 0, for example the AaaLogin and ORG_ID lookups in ServiceDeskUtil. The 1 in UserAPIUtil's PortalTechnicians null check reads as not-equal. I will replace the literal with QueryConstants.EQUAL and add the import. Only the spelling changes, so the lookup behaves the same, provided EQUAL really is 0. I should confirm that before relying on it.

I am not changing the criteria's form, such as the case-sensitivity argument. ServiceDeskUtil passes false there, but this call never has. Adding it would change matching rather than readability. The same substitution is being made in RCSettingsAction, ServiceDeskUtil and UserAPIUtil, and other places still need a check for leftover literals. A test should pin down that the administrator lookup still resolves to the same USER_ID. It should also check that a name other than an exact match does not resolve.